On the follow list, tapping a theme does nothing for users outside the MAIN and CONTROL search-theme-detail buckets. The click is logged, but no screen opens. Those users should get the in-app theme detail screen. Otherwise their taps are dead ends.

Right now the theme click handler in FollowListContent logs the click through the presenter first. It then checks bucketService2 for SearchThemeDetailBucket.MAIN or CONTROL and opens the detail URL in the browser. For every other bucket there is no else branch, because the comment says ThemeDetailActivity was not in the build yet. That activity is now usable, so the missing branch simply swallows the tap. I am adding an else that calls ThemeDetailActivity.start with the activity and theme.id. The comment should say that only the id is passed. I keep the bucket check as it is rather than reworking it into a single predicate. The logging call stays before the branch, so each click is still logged once either way.

SearchThemeActivity's openThemeDetail has the same gap and needs the same else. ThemeDetailFragment also gets its imports and accessors fixed. There, the first page can now be appended when the adapter has no detail yet, as after a failed first page. A test should pin down three cases: MAIN opens the browser, CONTROL opens the browser, and any other bucket starts ThemeDetailActivity with the right theme id.